The Dagger factory for NewsFeedPresenter, like several sibling presenter factories, types its base members-injector provider as Provider<b>, where b comes from the package k.g.a. That name says nothing about what is being injected, and any module that supplies the app's greenrobot EventBus has to line up with this unclear type. The factory should declare that it takes a provider of org.greenrobot.eventbus.EventBus, in its field, constructor and create() signatures, so the dependency is readable and matches how the rest of the presenter layer is wired.

Right now NewsFeedPresenter_Factory imports b from k.g.a and uses Provider<b> in three places: the private field baseMembersInjectorProvider, the twelfth constructor parameter, and the twelfth parameter of the static create(). create() only forwards all twelve providers to the constructor in the same order, and the constructor stores each one in its field. Nothing about the eleven other providers, from IDisposableHandler through IStringProvider, needs to change.

The problem is the type name itself. b, from k.g.a, is unclear; a reader of this factory has no way to tell what the base presenter receives through this provider. The member name baseMembersInjectorProvider suggests it feeds something the base presenter injects after construction, and the sibling factories for MagicBookPhotoSelectorPresenter, PhotoPreviewPresenter and MagicProductTypesPresenter carry the same Provider<b> slot. Those are moving to Provider<EventBus> from org.greenrobot.eventbus, so this factory has to move with them, or a component supplying the same binding to all of them would see mismatched types.

I am keeping the change to a type swap. I will replace the import with org.greenrobot.eventbus.EventBus and change the generic argument in the field, the constructor and create(). I considered renaming baseMembersInjectorProvider to something like eventBusProvider, but the sibling factories keep that name, and wherever get() or a members-injector helper reads this field it probably refers to it by that name. A rename would widen the change for no gain in behaviour. Parameter order stays exactly as it is; the constructor comment already warns that the field list, the constructor and create() share one order and that two providers of the same type swapped by position would still compile. Since EventBus appears only once in the signature, there is no new risk of that kind of swap here.

What still needs a look is everything on the other side of this provider. Whatever body get() has, and whatever the base presenter's injection method expects, has to accept an EventBus; if it is still declared against b, the factory will not compile or will need a cast, which I do not want. The Dagger module or component that builds this factory through create() must now bind EventBus, and any other presenter factories not yet converted probably need the same edit so the component stays consistent.

Edge cases are few. create() still does no null checks, so a null provider is accepted until it is dereferenced, the same as before. If b and EventBus are actually different types and something else still provides b, the binding graph will report a missing EventBus binding at compile time rather than failing at runtime, which is the better outcome.

For a test, I would want the build itself to prove the wiring, since the component will only compile if an EventBus binding reaches this factory. Beyond that, a small unit test can build NewsFeedPresenter_Factory through create() with mock providers, including a Provider<EventBus> returning a known instance, call get(), and check that a presenter comes back. If the base presenter exposes its bus, or a spy can observe the injection, the test should check that the same EventBus instance reached it, which pins down that the twelfth slot really carries the bus.